The web view model's dependencies have moved on, but its factory has not. It still asks for a navigation repository, a history repository and the old analytics tracker. The rest of the app now supplies a state reducer, a screen-URL info source and the newer analytics type, and events implement the newer analytics event interface. As a result, the web screen's model cannot be wired with what the graph actually provides. The factory needs to accept and pass on the current dependency types, in the order the view model expects, so the toolbar and web screen build and run again.

ToolbarSdkFactory is a hand-kept Dagger-style Factory<WebViewModel>. It holds six providers and exposes a constructor, a static create and a static newInstance. The static newInstance builds a WebViewModel from the dispatcher, navigation repository, web locations repository, history repository, analytics tracker and URL matcher, in that order. Three of those types are now stale. The navigation slot should be a StateReducer, the history slot a ScreenUrlInfoFactory, and the analytics slot Analytics3. Around the codebase, analytics is converging on Analytics3. Its provider now builds it from an EventsRepository, a CoroutineDispatcher and a ConnectionTypeUtil, and OnboardingClickEvent now implements AnalyticsEvent3. Anything still typed against AnalyticsTracker is out of step with that.

I'm keeping the change narrow. I retype the three provider fields and the matching parameters in the constructor, create and newInstance, and I keep the parameter order exactly as it is. That order has to line up with what WebViewModel's constructor takes, so I need to check the constructor to confirm it really expects StateReducer second, ScreenUrlInfoFactory fourth and Analytics3 fifth. I'm deliberately leaving the field names alone: navigationRepositoryProvider, historyRepositoryProvider and analyticsTrackerProvider. Renaming them would be tidier, but callers of create or of the constructor might reference them, and the real goal here is type correctness. A rename can come later as its own pass.

The get() method is not something I plan to touch. It should just forward each provider's get() into newInstance, but I still need to look at it to be sure it doesn't depend on any of the old types. I also need to check every call site of ToolbarSdkFactory.create and the constructor. Those callers now have to hand in Provider<StateReducer>, Provider<ScreenUrlInfoFactory> and Provider<Analytics3>, and that likely means the graph must actually bind those types. The Analytics3 provider itself now needs a dispatcher and a ConnectionTypeUtil, so whatever builds it must supply both. This is a related but separate wiring concern.

A test should build the factory from stub providers of each new type, call get(), and check that the resulting WebViewModel received each instance in the right slot. This matters most for the two adjacent slots, the ScreenUrlInfoFactory and the Analytics3, because swapping them would compile only if the types happened to overlap. A second check should confirm that create returns a factory equivalent to one built with the constructor.